The background task that drives the points browser, the point-saving screen, the trip gallery and registration no longer builds. Those screens and their helpers have been reworked, and the fields and methods it reaches into now have different names and shapes. Deleting a waypoint, saving points, loading the gallery before opening a point on the map, and building the registration signature input all depend on this task. It needs to work against the current screens again, and it should behave as before: the same messages, the same screen-lock handling around the progress dialog, and the same exit when the last point is gone.

Right now ActivationTask casts its target to the concrete activity for each task type and touches that activity's internals directly. For the point browser, c_act_punkty_przegladaj, it uses routeStore, selectedName, selectedPoint, toggleBusyState and refreshList. For the save screen, c_act_punkty_zapisz, and for the gallery, c_act_wycieczki_galeria, it calls toggleBusyState. For the gallery load it calls OptionsManager.tourManager.galleryLoader.load(). For the registration signature it goes through activity.appHolder.instance cast to AppHelper. The address builder calls PathUtils.join(base, "#", query). None of these match the reworked classes. The browser now keeps its list in waypoints (an object whose own list is also called waypoints), the picked name in wybrano, and the status text in nazwa_obecna. The button handler for the browser reads act.waypoints.waypoints and act.wybrano and starts ActivationTask(4, act) for deletion, so the two have to agree on these names.

My plan is a straight rename at every call site, with no change to the flow. I could put accessor methods on each activity and call those instead. That would make the task sturdier against the next rename, but it would spread the change into files I only need to read. The task already reaches into public fields everywhere, so I'll stay consistent with that. The delete path keeps its shape. It calls deletePoint on the browser's waypoints with wybrano and writes punkt_usunieto or blad_zapisu_pliku into nazwa_obecna. Any Throwable also yields blad_zapisu_pliku. The post step toasts nazwa_obecna when it is non-null. It then exits via exitWithResult if the waypoint list is empty, and otherwise refills the list through fillPointSpinner.

The busy-state calls need the most care. Each screen used to call one toggleBusyState in both pre- and post-execute. The reworked helpers are now adjustOrientation on the browser, lockOrientation on the save screen and toggleOrientation on the gallery. I keep the same pairing, one call before the dialog shows and one just before it is dismissed. I still need to look at each helper and confirm that a second call releases the lock rather than applying it again. If lockOrientation only ever locks, the save screen would stay pinned after the task finishes. The name suggests that could happen, so that is the first thing I check.

For the gallery, the load step becomes OptionsManager.tourManager.loadTrips(), followed as before by the orientation toggle, dismissing the dialog and openPointOnMap. For the registration signature, the helper is now reached through activity.signing.generator cast to a_2, and its hashing method is M(keyType). The name a_2 is unclear, but it is what the holder exposes. The registration activity sets up signing as an AppContextHolder. I leave the keyType selection and the rest of the StringBuilder input untouched.

The address change needs a closer look. The old call passed "#" as a separate segment to join. The new code appends "#" to the base and passes the query to concat. I need to confirm that concat does not put its own separator between the "#" and the query. Otherwise the fragment would come out as "#/query" or similar. The same applies if getBaseUrl already ends with a slash. The query can also be null from getEncodedQuery, so I should check how concat handles that.

For tests, I would pin down the delete path: a successful delete sets the deleted message, a failed or throwing delete sets the file-error message, an empty list triggers exitWithResult, and a non-empty list refills the spinner. I would also pin the combined address as base plus "#" plus the encoded query, with nothing in between. Finally, each screen's orientation state should be back to its original value after a pre/post pair.